Several UI tests each carry their own copy of the same "which views on screen show this text" lookup over the activity's decor view. The copies drift apart in small ways. Tests should share one helper so the rule for "shown" is defined in a single place and stays consistent.

In OrdersTest, `shown` builds a list and fills it with `findViewsWithText` on `main.window.decorView`, then returns `any { it.isShown }`. StoreTest has the same lookup but filters to a list so it can count matches. OrderTest inlines it inside a `settle` block, reusing one `token` list across polls. Because that list is never cleared, matches pile up between polls. The logic is the same in all three, but the shapes differ, and that invites mistakes.

I'll put one extension on `Activity` in the shared test helpers, next to `settle` and `tap`. It returns the filtered list of shown views, because StoreTest needs the count; a Boolean wouldn't be enough. OrdersTest keeps its small `shown` wrapper as `isNotEmpty()` so its call sites don't change. StoreTest drops its private copy. The helper file needs an `android.app.Activity` import. The existing tests already cover the behaviour: exactly one shown match for the undeliverable message and for "₹600", and none for "₹650".